The live profile chart's control setup is full of explicit casts on `findViewById` results: the zoom panel, its three edit fields, the save button, the zoom-out button and the legend web view. On current Android SDKs `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. I want them cleaned up so this class reads like modern Android code and builds without the noise. Runtime behaviour must stay exactly the same.

Right now `buildControls` and `initializeProfileChartLegend` fetch each widget and cast it by hand. `SurveyState.app.findViewById` returns the zoom panel, which is cast to `LinearLayout`. `zoomPanel.findViewById` returns the three `EditText` fields, the `Button` and the `ImageView`, each cast too. The legend is cast to `WebView`. Since API 26, `View.findViewById` and `Activity.findViewById` are declared as generic methods returning `<T extends View> T`. The compiler can infer the type from the field being assigned, so the casts do nothing and are flagged as redundant.

I'll drop the casts and leave each assignment otherwise alone. The listeners, the `DigitsKeyListener` setup and the `Engineering.configureWebView` call stay as they are. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably true given the warnings, but I should confirm the compile SDK. It also depends on `SurveyState.app` being typed as an `Activity` (or subclass), not something that returns plain `View`. That needs a look, because a non-generic return would break inference. Each field's declared type already matches the old cast, so inference produces the same type.

A wrong layout ID or type mismatch still fails at runtime with a `ClassCastException`. The check just happens implicitly at the assignment instead of at an explicit cast, so behaviour is unchanged. There is no new logic to test. A clean compile plus the existing UI path is enough: the zoom panel fills in, the zoom-out click repaints, and the legend web view configures. No other files need to change.